The XPath utilities class contains misspelled identifiers. There is a constant named DOUBLE_QOUTE and a local variable named altQuoute in the quoting routine. They make the code harder to read and search, and they sit awkwardly next to the correctly spelled SINGLE_QUOTE. Related naming slips elsewhere in the package, such as a constructor parameter spelled reasoun, add to the noise. The misspelled names should be corrected so the quoting logic reads cleanly. The generated XPath output must stay exactly the same.

The quoting routine picks single quotes when the value has none and double quotes when it has no double quotes. Only when both kinds appear does it fall back to concat(). In that fallback it walks the string and wraps each piece in the quote it doesn't contain. It computes the other quote with the 'I' minus character trick. The logic is fine. What bothers me is the names: the double-quote constant is spelled DOUBLE_QOUTE, and the loop variable holding the current wrapping quote is altQuoute. Anyone searching for "QUOTE" misses the constant, and the loop is harder to follow than it should be.

I'm renaming both to DOUBLE_QUOTE and altQuote and changing no behaviour. The constant is private static final, so nothing outside this class can refer to it, and the rename stays local. I won't restructure the concat loop or replace the arithmetic trick while I'm here. Mixing a logic change into a spelling fix would make any regression harder to trace. The assertions that check the quote characters keep the same conditions and only pick up the new names.

The same tidy-up touches neighbouring files. The exception constructor's reasoun parameter becomes reason. The generator constructor's contextProvider becomes propertyProvider to match the field it feeds. In XpathFromMarkedTree, visit's toFind parameter becomes node, and its javadoc changes to describe the node being visited. Existing tests should pass unchanged. Useful cases to pin down are a value with no quotes, one with only single quotes, one with only double quotes, and one mixing both, which should yield the same concat() expression as today.